The sheet facade no longer matches the sheet context and hyperlink classes it forwards to. Those classes now use different names for batching updates, refreshing and resetting layout, reading the active column and view info, measuring rectangles and removing links, so the facade has to follow before it builds again. The facade must keep behaving exactly as it does today for callers. Callers also have no way to choose whether outline summary rows, and separately summary columns, sit before their detail rather than after it, and they need that to match workbooks that put summaries first.

Almost everything in SheetFacade goes straight to the WorkSheet context, and nearly every public method is wrapped in beginOperation/endOperation. Those two currently call context.beginUpdate and context.endUpdate. The context API has been reworked, so the calls have to follow the new names: startBatch and endBatch for the bracket, getWorkbook in place of getWorkbookContext when a Dimension2 is built, refreshLayout for refresh, requestFullRefresh for redraw, getActiveColumn and getViewInfo for the getters, and getRangeRect for both measuring helpers. This is a rename and not a rewrite, so the goal is that each facade method keeps its contract. The two measuring methods still narrow the result code to short and copy the filled IntRect into the caller's Rectangle.

The layout reset is the one spot where the shape changes. resetLayout becomes forceLayout(true), and it is called from two places. One is the draw-range path, where both quantities are zero after the check. The other is the sheet-info path, which resets only when needsReset says so. I am assuming that true asks for the same full reset as before, and I will confirm that against the context before relying on it. Passing false would probably give a lighter relayout, and that would quietly change what those callers see.

Both measuring methods now go to the same name, getRangeRect. One passes width, height, sizeHint and dpi, and the other passes top, left, bottom and right, each followed by the bounds. That only works if the context has two overloads that the compiler can tell apart by their parameter types. If both took four ints, the calls would collide or resolve to the same method. I need to check those signatures before I trust that each call still reaches the right measurement.

The hyperlink side moves from Annotation to LinkData. addHyperlink now returns LinkData, and removeHyperlink gets a LinkData from hyperlink.getHyperlinkImpl. LinkData.owner() returns the SheetImpl the link belongs to, so the removal still goes through the link's own sheet and keeps working whatever sheet is active. The call on that owner becomes removeHyperlink instead of removeAnnotation. The AnnotationSet import stays for now. HyperLink.getHyperlinkImpl has to return LinkData, and that probably changes in the same sweep.

The new capability is a pair of setters for whether summary rows or summary columns come before their detail. Each writes summaryBeforeDetail on the rowInfo or colInfo of getSheetRefEx(). I am keeping them as plain field writes with no beginOperation/endOperation bracket, in the same way setCalcEnabled just above sets needsRecalc. I am not adding a redraw either. Anything that depends on the flag, such as outline layout or save, will pick it up the next time it reads the field, and I still need to check that those readers exist and look at the flag.

Tests should pin down that the operation bracket stays balanced, with start and end paired even when a forwarded call throws. They should check that both measuring methods still return the short code and fill the rectangle with the right bounds for their own inputs. They should check that removing a hyperlink while another sheet is active takes it off the owning sheet. Finally, they should confirm that the two new setters change the row and column flags independently, so setting one leaves the other as it was.